The text entry popup and the alarm helpers each have a gap that the device tests do not yet cover.

A popup title containing a percent sign, such as "Bet 100%", has to appear exactly as given. Its size has to follow screen density, so the title stays readable on high-density screens.

An alarm scheduled under a name can't be cancelled. Cancelling by receiver class alone does not remove it, so it keeps firing.

Both need fixing, and the device tests should cover them so they don't regress.

The current text-entry test calls LaunchTextBoxPopup with the plain title "Bet". It then builds the TextEnter activity from the started intent and checks three things: the input "1x2345" is filtered to "123", the selection ends at 3, and IME_ACTION_DONE finishes the activity. It never looks at the title. A title with a percent sign is probably treated as a format string somewhere, which is also why I'm changing the Debug call in the intent dump to pass key and value as arguments. So I want the test to use "Bet 100%" and assert that the literal text shows.

For the size, I'll pin the density with RuntimeEnvironment.setQualifiers("+xhdpi"). That makes getTextSize() return a fixed pixel value, and I'll assert 60f with no tolerance. Without fixed qualifiers the pixel size depends on Robolectric's default density and the assertion means little.

I'll reach the title as child 0 of the edit text's parent. That ties the test to the popup layout, so the layout has to keep the title first in that group. That's acceptable for now.

In the alarm test, cancelling by class alone leaves one alarm scheduled. That remaining alarm is probably the named one: the named SetAlarm puts the package name plus the name into the intent's action. AlarmManager matches on the PendingIntent's intent, action included, so a cancel built from a bare class intent can never match it. I don't want to make the class-only CancelAlarm guess names.

Instead I'm adding an overload that takes the name and rebuilds the same action, so the PendingIntent matches. It uses request code 0 and no flags, and it still needs a check that the named SetAlarm uses the same values. The test should show the count going from 1 to 0 after the named cancel, while the earlier assertion that the class-only cancel leaves 1 stays as it is.